The music play-count test starts its 45-second timeout clock only after the notification appears, not when the track is clicked. Time spent waiting for the notification is never counted against the budget, so the bound does not describe the real wait from the click. The timeout should cover the whole span from the click to the recorded play.

Right now the test clicks the first track and waits through Backend.waitFor for a foreground notification. It checks the notification's title and text, and only then records `started` with System.currentTimeMillis(). After that it loops, idling the main looper, until backend.server.media.plays("101") is non-zero or 45_000 ms have passed since `started`. The play counter runs from playback start, which is around the click. So the notification wait is real elapsed time toward PlaybackManager.MUSIC_COUNTER that the timeout never counts, and the loop can run longer overall than the bound suggests.

I'll take the timestamp just before performClick and update the comment to say the count is measured from the click. The loop condition and the notification assertions stay as they are. The test should still pin down that a play for "101" gets recorded, within 45 seconds of the click.